Several RecyclerView view holders name private properties and locals in ways that break Kotlin naming conventions. The fine card holder uses an all-caps `CARD` field and silences the linter with `@Suppress("PrivatePropertyName")`. The workflow action holder does the same with `BTN`. The workflow timeline card uses a Hungarian-style `mRecyclerView` local. These names read like constants, and the suppressions hide real lint warnings. The holders should follow standard lowerCamelCase naming with no suppressions. Behaviour, layout and click handling must stay exactly as they are.

In this holder, `CARD` is a private `ViewGroup` assigned once in `init` from `itemView.findViewById(R.id.card)`. `bind` uses it to fill the id, date, name and status text views, to add haptics, and to set a click listener that opens `FineDetailsActivity`. The all-caps name makes it look like a constant, although it is an ordinary per-instance view reference. The `@Suppress("PrivatePropertyName")` on the class exists only to quiet the lint rule about that name. The fix is to rename it to `card` and drop the suppression, so lint checks this class again.

I could also collapse the `init` block into a direct initializer, or change the type. I'll keep the declaration-then-`init` form so this stays a pure rename with nothing else to review. The null check on `statusItem`, the trimming, and rebinding the listener on every bind all stay as they are. `card.context` takes the place of `CARD.context` in the haptics call. Because the property is private, nothing outside the class refers to it.

The same convention problem exists in the sibling holders, so I'll handle them together. In the workflow action holder, `BTN` becomes `button` and its suppression goes away. In the timeline card holder, the local `mRecyclerView` becomes `recyclerView`. None of this changes behaviour, so a new test isn't really needed. An existing binding test, if there is one, should still pass and show that the fields are filled and the click opens the details intent. Lint should no longer report the private property names.